When a pupil opens the dream plan from the guard card on the card tab, it lists their dream tasks from discussions. If a task ends while the plan is open, the pupil opens the score details and then comes back, and the ended task is still listed. It only goes away after some later redraw. The most visible case is when the last task ends: the server now returns an empty list, yet the old rows stay on screen. On return, the plan should show exactly what the server reports, including showing nothing when nothing is left.

In MyDreamTaskFragment, the reply handler that loads the tasks is guarded by isDestroy so a late reply cannot change the list. It always clears mZhuanKans. It adds the new items and calls notifyDataSetChanged on myDreamTaskAdapter only when the reply is non-null and non-empty. When the reply is empty, the backing list gets emptied but the adapter is never told. The ListView keeps drawing the old rows until something else forces a redraw. The existing comment even admits this. That matches the report: after the last task ends, the stale "Reading …" row survives going to the score details and back.

The fix is to move the notify call out of the non-empty branch, so the adapter is notified whenever the list has been cleared, whether or not anything was added. I keep the null check on myDreamTaskAdapter and the isDestroy guard. I also rewrite the comment so it describes the new behaviour. The other obvious option is to skip the clear when the reply is empty. That would make the ended task stay for good, which is worse. Clearing and always notifying is the honest reflection of the server state. A null reply is treated the same as an empty one.

This assumes the fragment reloads when the plan activity resumes. The test drives pause and resume explicitly, so if the reload is not actually tied to resume, that still needs a look.

The test belongs in CreateDreamZkActivityTest. It logs in a fresh student through AppLogin.studentHome and seeds a single discuss-duties row whose discussName is "Reading " plus a unique key. It opens the card tab, taps headview_card_guard_rl, and waits until DreamPlanListActivity shows that name. Then it removes the duty on the stub server, which leaves the server with nothing to return. It pauses the plan, clicks button_right, and finishes the DreamScoreDetailActivity that opens. It resumes the plan and waits until the name is gone. Because the duty is the only one, the test exercises exactly the empty-reply path. A finally block removes the duty again so a failure doesn't leak state into other tests.